The SVR playback controls still take their state from the old SVR-specific state enum. Continuous recording now has its own shared state type. The play/pause button, the controls view and the presenters should all accept that shared state, so that SVR and continuous recording use one state model.

Today PlayPauseButton.update takes an SVRState and switches on it. READY and DISCONNECTING are cases in that switch. Connecting counts as playing, so the icon flips before playback starts, and states not listed leave the flag and the icon alone. The rest of the SVR stack reads the same enum: SVRControlsView keeps mSVRState and checks for CONNECTING or PLAYING before fading out, and the full-screen presenter sets CONNECTING on the player state. Because the button is fed by those callers, its signature has to move with them. Otherwise the types stop matching. I am switching the parameter type to ContinuousRecordingStateEnum rather than adding a mapper or an overload, because a bridge would keep two parallel enums alive.

The switch body stays the same. That only works if the new enum has the same constant names used here, at least READY, DISCONNECTING, CONNECTING and PLAYING. I still need to confirm that. The other PlayPauseButton variant needs the same edit, and so do the remaining callers such as SVRPlayerState.setStreamerState. A test should pin the icon and flag for each listed state, and should check that an unlisted state leaves both unchanged.